The account tests drive the app by resource id and call performClick on views directly. A test therefore passes even when the button is hidden, sits on a tab or page nobody has opened, or carries the wrong label. The tests should act as a user does: tap what is visibly labelled on screen, such as "获取验证码", "确定", "我的", "下一步" or "完成". They should fail when the label a user would look for is missing, hidden or ambiguous. This matters most where one screen shows the same word twice, like a "登录" title above a "登录" button.

Today almost every step in the account tests is either click(activity, R.id.something) or a direct performClick. The captcha dialog is confirmed through captcha.getTitleText().performClick(), the photo dialog through findViewById(R.id.btn_pick_photo).performClick(), and the help list through the rl_content of each child. None of this checks what the user actually sees. A view can be GONE, off on another tab, or labelled differently, and the test still goes green. The file also keeps its own clickText that only finds a TextView by text and calls performClick on it.

I want the tests phrased in visible words, and I want one shared helper behind them. AppTestSupport already exposes clickText, so I import it statically and delete the local copy. The answer helper also collapses onto it. From the call sites it accepts either an Activity or a root View, such as a dialog's decor view. It probably also refuses views that are not shown and climbs to the clickable ancestor, the way the old tileOf in StartTest did. I still need to confirm that in AppTestSupport. That would explain why StartTest now flips the ViewPager to page 1 before clicking "报告查询". It would also fit ApkDownloader now showing its progress dialog on the calling thread in start() before the thread runs, so the dialog's views exist as soon as the download reports progress.

One case does not fit plain text lookup. The login and register screens show their own name in the title bar, so "登录" and "注册" each appear twice. I add a small clickButton helper for this. It collects views with findViewsWithText, drops the activity's R.id.tv_title, and keeps only exact text matches. Exact matching is needed because findViewsWithText matches substrings, so a plain lookup would also pick up longer labels containing the word. The helper asserts exactly one view is left and then hands that view to clickText. If a redesign ever adds a second button with the same word, the assertion fails loudly rather than the helper clicking whichever view comes first.

Several steps need care because the visible label is not what the old id suggested. The reset screen's single next-step button reads "下一步" on the early steps but "完成" on the password step, so each call names the word for its step; that pins the label change too. The help list shows "预约规则" but opens a page titled "号源规则", so each row now carries both the list label and the expected page title. In the notification screen, the "新号提醒" check box takes the tap itself. There I keep a direct performClick on the found view but first assert it has non-zero width and height, so an unlaid-out box cannot pass. The mine-tab items "个人信息", "设置", "使用帮助", "意见反馈" and "退出登录", and the settings rows "账号设置", "消息通知", "关于" and "清除缓存", all become text clicks after tapping "我的".

The checks on R.id.agreeProtocol and R.id.iv_avatar stay id-based, and so does field typing through type, since those controls show no text to click. StartTest moves onto the shared clickText as well, which lets me drop its tileOf and its private find.

The tests should pin down that each flow still reaches the same end state through visible controls: login succeeds, captcha errors appear as toasts, registration and password reset complete, and settings open the right screens. clickButton should fail whenever the word is ambiguous beyond the title.